Several of our hand-maintained serializers cast every value returned by the decoder's decodeSerializableElement and decodeNullableSerializableElement calls back to the field type: positions, bounds, layer, strings, enums and the like. The casts add noise, hide type mismatches, and differ in style from file to file. I want these decode paths free of the redundant casts, with decoding results unchanged.

In the deserialize loop of ArtisticTextSerializer, cases 1, 2, 3 and 6 read positionX, positionY, bounds and layer through the composite decoder, each passing the current value as the previous one. Each result is then cast with (Float), (RectF) or (Layer). The decoder methods probably return the serializer's type parameter, so these casts add nothing but clutter. The same pattern appears in SubtitleSerializer, ClipArtSerializer, TitleSerializer, AudioClipSerializer, SubmitAnchorCopywritingTaskRequestSerializer, and probably others, so I'll drop the casts everywhere at once rather than leave a mix.

The mask bits, indices, serializers and previous-value arguments stay as they are. Only the casts go. The case I need to check is layer, because its serializer comes from lazySerializers[6] as a raw KSerializer. With a raw argument, inference may not produce Layer, so I need to confirm it still compiles against the real decoder signatures. Null results from the nullable calls are unaffected. A test should round-trip each type, including null positionX/positionY and a repeated element, and confirm the decoded objects match.